On the KPI goals form, the goals table should stay hidden until the assessment object and period are filled in. Picking several users in the annual-object F7 on an existing row should fill that row and add rows for the rest, not drop them.

Two behaviours in the KPI goals form need tightening. First, the "goalstable" entry should not be visible when the form opens, before an assessment object and "assessperiod" are set. It makes no sense to show the table while "kpiitems" still refuses to open and reports that [考核对象, 考核周期] must be filled in. I'll add a check near the start of the existing test that the table is hidden right after the KPI data is created. The form plugin probably needs to hide it on load and show it once both fields have values, and that logic still needs a look.

Second, picking in the "annualobj" F7 at row 1 with two new users, 赵六 and 孙七, should put 赵六 in that row and insert 孙七 after it. The test adds 王五 (u3) first. The expected TOTAL order is then 赵六, 孙七, 李四, 王五. That fixes both the replacement position and the insertion order, so the F7 callback has to handle multi-select.